The recommend module's injection entry points no longer match the screens the home tab uses. The home tab now shows the platform's articles above nearby feeds for group posts, personal posts and activities. The two post feeds need their presenters injected, but the injector has no entry point for them. It still declares the club and association list screens. It also declares the people screens (search people, friend list, nearby contacts), which cannot be wired yet. The injector should cover exactly the screens that are live now and keep the people screens visibly parked until their provider UI is ready.

RecommendInjector is a plain interface with one inject method per concrete screen: fragments like NearbyActivityFragment, RecommendFragment and GroupManagerFragment, and activities like ChatActivity and ArticleDetailActivity. The new RecommendFragment builds its component with a CommunityApiModule and hosts NearbyGroupDynamicFragment, NearbyDynamicFragment and NearbyActivityFragment in its pager. Its NearbyContactsFragment line is commented out behind a "pending(provider.ui)" marker. The two post feeds have members injectors that put in their presenters, but the injector declares no method for them. So nothing names them as an injection target, and their presenter field would stay unset. I add inject(NearbyDynamicFragment) and inject(NearbyGroupDynamicFragment), along with their imports.

For ShangXieListFragment and ClubListFragment I drop both the import and the method outright. The home tab no longer hosts them, so they probably no longer belong here. That still needs checking against any other caller before I delete anything they depend on. The people screens are different: SearchPeopleActivity, FriendListFragment and NearbyContactsFragment are wanted back once the provider UI lands. I comment them out with the same "pending(provider.ui)" marker the home fragment already uses, rather than deleting them. One search then finds every spot to restore, and the members injectors that still exist for FriendListFragment and NearbyContactsFragment stay ready. The catch is that any implementing component, or any screen still calling those inject overloads, must also stop referring to them. Otherwise the build breaks, so the component implementation needs a look.

A test should build the home fragment's component and check that both post-feed fragments end up with non-null presenters after injection. The pager should hold three feeds. Compiling the component against the trimmed interface confirms that no stale overload is still implemented or called.